The per-test state in the test-group model is hard to follow because most of its fields are named for things they no longer hold. The value the on-screen clock counts down is called the original time. The first-attempt answers are called results. Fields named best time, best score, max score and min score are used as counters and flags. Anyone reading the scoring, the saved-progress code or the test screen has to guess what each field means. I want names that say what each value holds, while saved progress and parcelled state still load exactly as before.

Today the TestGroup fields describe an older design. ShowTest's clock decrements `originalTime` every second and ends the test when it reaches zero, so the field is really the time left, not the original time. The field `time` keeps the configured limit, and `originalTime` only starts equal to it when the JSON is read. `results` is the array that `buildRequestParams` joins and sends as the results string, and the QBook loader logs a null for it as "first user choices". `timeSpent` goes into the same request and hash as the time, so it is the first attempt's time. `prevTimeSpent` pairs with `userChoices` in `adjustedScore`, so it is the most recent attempt's time.

The remaining ints, `bestTime`, `bestScore`, `maxScore` and `minScore`, are probably no longer best or extreme scores. The loader drops negative values for `maxScore`, which fits a count better than a score. I plan to rename them `finished`, `submitted`, `finishCount` and `lastCorrect`. The scoring methods get the same treatment. `adjustedScore` becomes `lastAdjustedScore` and `adjustedTimeScore` becomes `firstAdjustedScore`, so it is clear which attempt each one scores. Their formulas do not change: the answer score times one plus a tenth of the relative gap between the limit and the time spent, with the time factor dropped when `time` is zero.

I could instead add new fields and deprecate the old ones. That would leave two names for one value in the parcel, in the saved-progress file and in ShowTest, which is the same confusion in a different form. A pure rename keeps every slot where it is. The values just get honest names.

The main risk is order. Parcel writes and reads are positional, so each renamed field has to stay in its old slot on both sides. That means `bestTime` becomes `finished` and `bestScore` becomes `submitted`, in that order, and `maxScore` and `minScore` become `finishCount` and `lastCorrect`. QBook's file writes the version 3 block as original time, time spent, best score, best time, so the new order is `timeLeft`, `firstTimeSpent`, `submitted`, `finished`. Its reader, which only reads that block for version 3 and up, has to follow the same mapping. Otherwise files saved before the rename would swap the two flags. The request keys and the hash input stay byte for byte the same, because only the Java names change.

Beyond TestGroup, I need to update QBook's save and load code and ShowTest's clock, `showTime` and finish logic. The finish logic's doc comment refers to results and timeSpent and needs new wording. QBook's score computation probably calls both adjusted-score methods, so those call sites need the new names too. Its comments about prevTimeSpent and results also need updating. After that I should search for any remaining references.

For tests, TestGroupRulesTest's score case should set `lastTimeSpent` and `firstChoices` plus `firstTimeSpent` and expect the same 0.25·1.04 and 5.25/9·1.03 values. The parcel round trip should give every renamed field a distinct value (41 through 51) so that any slot swap is caught. In QBookRulesTest, the record helper should list the fields in file order so a save and load round trip compares like with like. `computeScore` should still return 157 and 120 for id 18, and 0 for the unknown id and for id 20.